The flashcard screen and its gesture listener carry names that mislead the reader. A private helper called initAds only clicks the play button, so it has nothing to do with ads. The swipe listener's long-press hook is called onLongPress2, which reads like a leftover duplicate of the framework's onLongPress. Beside these, the view lookups still cast the result of findViewById, and an import is kept only to support one of those casts.

I want the names to say what the code does and the redundant casts gone, with no change in behaviour. That way later work on autoplay, muting and gestures is not misled.

The screen's setup code binds the playback service. When muteMode is false, it posts a task with a 600 ms delay that calls initAds. The comment above that call explains what happens next: the button click plays only if the service has connected within that window, and otherwise the click does nothing. initAds itself is a single line, playPauseButton.performClick(). Anyone reading the call site could reasonably think ads are being set up here, and ads do relate to mute mode elsewhere, so the name is worse than neutral. I'll rename it autoPlay and change the comment to match. The delay, the muteMode guard and the click stay exactly as they are.

The second naming problem is in SwipeTouchListener. The inner GestureDetector callback overrides onLongPress(MotionEvent) and forwards to an empty hook named onLongPress2. A numeric suffix says nothing about the difference between the two, so I'll call the hook onLongPressed. It now reads as the listener's own event and sits alongside onSwipeDown and onSingleTap. The rename does not stay inside this file. FlashcardGestureListener overrides the hook and clicks chooseSoundButton. If I rename only the base method, the subclass's @Override no longer matches anything and the build fails. That is good, because the compiler will catch the mismatch. I still have to rename the subclass method in the same change. I should also search the project for any other subclass of SwipeTouchListener that overrides the old name.

The casts are simple. The project uses androidx and findViewById infers its return type from the target, so casts like (TextView), (ImageButton), (ImageView) and (DrawerLayout) add nothing. I'll drop them for soundNameText, playPauseButton, textToggleButton, nextButton, prevButton, chooseSoundButton, packImage and the DrawerLayout in onBackPressed.

The toolbar line only calls setVisibility, and View already provides that, so it needs no Toolbar type. With that cast gone, the androidx.appcompat.widget.Toolbar import has no other use in this file. I'll confirm that before deleting it. One thing to watch: a cast used to fail at the lookup line when the view type was wrong. Without it, any mismatch between a layout id and a field type will still surface as a ClassCastException on that same line, where the compiler now inserts the cast. The fields are already declared with those types, though, so the behaviour stays essentially the same.

I could also fold autoPlay into the lambda and call performClick directly. I'd rather keep a named method, because the name documents the intent at the postDelayed call, and that is the whole point of this cleanup. Turning the gesture hook into an interface is also more than this task needs.

The main menu activity gets the same treatment in step. Its logTag3, setupLayout2 and spareCounter become names that describe their purpose, and its casts go too. A test for this file doesn't need to check much, since behaviour should not change. It should check that a long press on the flashcard still triggers the choose-sound button through the renamed hook. It should also check that, when not in mute mode, playback starts on its own after the delay once the service is bound, and that mute mode still suppresses it.